Page loading should show a busy state as soon as a page load is requested and clear it when the load finishes. That should hold even when the load fails. Today the page, theme and main-page loaders do this through differently named calls. That inconsistency matters because a stuck or missing indicator leaves the user unsure whether the app is working.

Right now `PageLoader`'s constructor calls `Backend.prepare()` on the caller's thread before starting itself. Its `run` ends with `Backend.finishLoading()`, which sits after the catch that reports the Russian error text through `showError`. `ThemeLoader` and `MainPageLoader` also call `finishLoading` in their else branches. The session class now tracks a single static `loading` flag, raised by `showLoading` and cleared by `hideLoading`. `goToStart` and the frame `step` already use that pair, so I am moving every loader onto it rather than keeping aliases with unclear names.

The order matters. The flag has to be set in the constructor before `this.start()`, otherwise a frame could see a page with no busy state. The clear stays after the try/catch, so a failed load still drops the indicator. The constructor comment still names `prepare()` and probably deserves a look. A test should check two things: `loading` is true once a `PageLoader` is constructed, and it is false after `run` returns, both on success and when an exception is caught.